Several tab screens slide an underline indicator between radio buttons. Each one keeps the previous button's left edge in a float field with a misleading name: scaleFactor, dpScale or scale. The value is a pixel position, not a scale. Readers take it for a density or scale factor. The field should get one accurate name used across all these screens.

In ProjectSuccessListCheckedListener, the field this.activity.scaleFactor is the start x of the TranslateAnimation. It is then set to rb.getLeft(), so the next change slides from there. Nothing scales anything: the value is always a button's left edge in pixels. The same pattern appears as dpScale in ProjectScoreListActivity and ProjectScoreMainActivity, and as scale in DemandListActivity. The explaining comment even has to say that scaleFactor holds the left edge, and that is a sign the name is wrong. I'm renaming all of them to indicatorLeft. A shared name makes the shared pattern plain. It also matches the "indicator" used for the ImageView in some screens.

This is a pure rename. The animation, the 300 ms duration and the 4 px underline height all stay the same. Each field is package-private and read by its listener, so every declaration and every use must change together. That includes the smoothScrollTo call in ScoreMainTabChangeListener, which reads dpScale. The comments that name the field need updating as well. FilterCheckedListener's comment still mentions scale and probably wants the same fix. A test only needs to confirm that the indicator still slides from the previously checked button and that the build compiles.